The shared level-item base class and the vector helper have had their fields and methods renamed, and the unit group now owns the frame-byte table. The soldier unit still refers to the old names, so it no longer builds against them. It needs to be brought in line with the new API without changing any game behaviour. Spawning, facing, sliding for zones 3 and 4, state transitions, mirroring and hit tests should all work exactly as before. Other level items depend on the same base class and need to stay consistent with it.

Today Soldier reads the base-class fields `zone` and `unitIndex` throughout. `zone` drives the branches for zones 1 to 4 and `isStandardType`/`isSliding`/`isAttackAnim`. `unitIndex` picks entries from the cell byte table in `getAnim` and from `getLoopAnim`. It also calls base methods `refresh`, `syncPosition`, `forceWake`, `postTick` and `super.getWorldPos()`. It uses `VecMath.toInt` and `VecMath.create`, and the constructor takes its frame bytes from `level.getFrameBytes()`. Those names are gone from the base class and helpers, so every one of these call sites has to move to the new names. I want no other edit.

The mapping is one to one. `zone` becomes `frame` and `unitIndex` becomes `slot`. `refresh` becomes `select` and `syncPosition` becomes `release`. `forceWake` becomes `spawn`. The per-tick epilogue is now the base `tick()`, so the end of Soldier's `tick` calls `super.tick()` in place of `postTick()`. I should check that the base `tick()` really does only what `postTick()` did. If it also ran shared per-state logic, calling it here would run that logic twice, so I need to look before settling on it.

`getWorldPos` needs the most care. Soldier overrides it to add `slide` to Y in zone 3 and to X in zone 4, negated when `active`. The raw base position now comes from `computePosition()`. I'll call `super.computePosition()`, not `super.getWorldPos()`. The base `getWorldPos` probably wraps `computePosition` now, and calling it would still be fine unless it dispatches back into the override. That still needs a check in the base class. `reset` relies on this path too: it reads the X from `getWorldPos()` through `VecMath.fromFixed` and compares it with half of `Stage.SCREEN_WIDTH` to set `active`. The comment there notes that in zone 4 this also sets the slide direction, so the conversion must stay the same fixed-to-int conversion and only the name changes. Likewise `makeVector` must build the same two-element vector that `create` did for the head point in the hit test.

For the constructor, taking the frame bytes from the `group` parameter in place of `level` follows where the table now lives. It indexes the same `unitIndex` argument, so the sprite that gets created should not change.

One readability trap: after the rename, the field `frame` sits next to `setFrame(cellIndex)` and `sprite.setFrame(0)`, which mean something else. I'll rename mechanically and not touch the `setFrame` calls inside `setState` case 0. The comments still talk about zones and unitIndex. They describe the same concepts, so I'll leave them as they are and not churn them. Other subclasses of the base class need the same migration, and I'll have to go through them as well.

Tests should pin down that behaviour is unchanged. `reset` should give a slide of -80 fixed-point in zone 3 and -40 in zone 4, and 0 in non-sliding zones. `active` should be true only when the unit starts right of screen centre. `onEnd` from state 2 should go to state 4 in zone 1 and to state 5 otherwise, and it should clear `attackTicks`. The world position should include the slide in the right axis and sign. Zone 2 should mirror only when not active. The head hit test should stay strict at the box edge.